The coupon transaction history screen no longer lines up with the rest of the app. It refers to the history adapter, the API call, the RxJava schedulers, the adapter's "loading finished" method and the login prompt by names and signatures that other screens are now moving away from. It should use the same readable names and current signatures as its sibling activities. The screen must keep its behaviour: load history off the main thread, show it on the main thread, end the loading state, and prompt a logged-out user to log in. It also needs to stay buildable as those shared pieces are renamed.

Right now the activity builds its list with a `CouponExchangeHistoryAdapter` in a one-column vertical `GridLayoutManager`. `loadHistory` calls `getCouponExchangeHistory()` on the API service. It subscribes on `io.reactivex.a0.a_2.b()` and observes on `io.reactivex.android.b.a_2.a()`, names whose meaning is unclear from reading them. On success it returns early if the activity is finishing. Otherwise it calls `adapter.z()`, hides the progress bar and error layout, and shows the recycler view. In the not-logged-in branch it hands the callback `null` and calls `LoginPrompt.show(this, false)`.

The same cleanup is happening in the other activities. They switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, call `loadComplete()` where they used to call `z()`, and use `getSupportFragmentManager().beginTransaction()` with readable fragment calls. This screen has to follow, or it will call names that no longer match. The intent of each odd call is clear from where it sits. The first scheduler is the background subscription and the second is the main-thread delivery. `z()` runs exactly where the adapter should be told loading is finished, and the load-more code in the channel list uses the same name in the same role. So I rename them in place and do not restructure the flow.

For the adapter and API method I take the shorter names `CouponHistoryAdapter` and `getCouponHistory()`. I have to check that the adapter class and the service interface are renamed to match. I also need to confirm that the adapter constructor still takes the context and the history list, and that the call still emits `CouponsExchangeCoinBean` for the existing `ApiCallback`. The login prompt call needs care. Its second argument changes from `false` to `null`, so `LoginPrompt.show` probably now takes a reference type, most likely an optional callback, and not a boolean. I need to confirm that passing `null` means "no follow-up action" and does not throw. I also need to make sure nothing depended on the old `false` flag.

A test should check several things. The history request is subscribed on the IO scheduler and its result handled on the main thread. On success, the adapter's completion call runs and the progress bar and error layout become invisible while the list becomes visible. If the activity is finishing, none of that happens. With no logged-in user, the callback receives `null` and the login prompt appears without crashing on the `null` argument.